When the app restarts, the saved progress of the second radical-to-meaning drill and the second meaning-to-radical drill is lost. The first drills of each kind pick up their correct and answered counts from the stored state, but the second ones do not. Their counts should come back from the saved state row like the others, so a resumed drill shows where the user left off.

In the root activity, the code that reads the radical state cursor restores radMn1Correct and radMn1Answered from columns 2 and what precedes it, and mnRad1Correct from column 12 and mnRad1Answered from column 6. It never fills radMn2Correct/radMn2Answered or mnRad2Correct/mnRad2Answered. The saved row probably holds them: column 11 and column 3 for radMn2, column 13 and column 7 for mnRad2, going by how the first-drill columns pair up. So after a cold start those fields stay at their defaults, and the second drills act as if nothing was answered. I'll read them the same way, right after each first-drill block. Unlike the first drills, there is no percentage step here, and that local value is unused anyway.

The column numbers need checking against the query that builds the cursor. The drill tests should mimic a restart by calling resetRadicalDrillScores and then reopening the menu. After that, they check that answeredCount is 2 and that the pending or unanswered set has totalCount minus 3 entries.